A search link to the job site whose path ends in a "pais" segment, such as a Madrid offers search ending in /pais/, should open the app's main screen and list the matching offers. Today those links probably do not reach a populated offer list. Users who tap them should land on results, not an empty or wrong screen.

Deep links are opened through the test helper `open`. The existing tests show that ordinary search links reach `MainActivity` and fill `rcvOfertas`. A path like ofertas-trabajo/en_madrid/pais/ probably confuses the path parsing. My guess is that the trailing "pais" is read as a location or filter value, or makes the link fall out of the search branch, so the search runs with bad parameters or never runs. I still need to check the handler to find where the segments are interpreted. The fix belongs there and should treat that segment as a harmless suffix. Special-casing the URL before parsing would be the wrong place for it. I also have to make sure the trailing slash and the en_ location segment keep their current meaning.

The regression test should pin down two things. The next intent's component must be `MainActivity`. The list's adapter must eventually report more than zero items, which I check with `AppRunner.waitFor`, because the results load asynchronously. The test does not assert specific offer text. That keeps it focused on "offers are listed" rather than on which stub data comes back.